The test helper that lists the views added to the WindowManager relies on Robolectric's generic `shadowOf` overload for `WindowManager`. That overload probably does not resolve or compile against the Robolectric version in use, so the test support code breaks. The helper should return the added views without depending on that overload.

Today `Windows.views()` takes the application from `RuntimeEnvironment`, looks up `Context.WINDOW_SERVICE`, casts the result to `WindowManager`, and hands it to the statically imported `Shadows.shadowOf`, then calls `getViews()`. That call needs a `shadowOf(WindowManager)` overload returning a shadow with `getViews()`. With our Robolectric version that overload is probably missing or returns a type without `getViews()`, and that is why this breaks.

I'll get the shadow explicitly with `Shadow.extract(wm)` and cast it to `ShadowWindowManagerImpl`, which has `getViews()`. That way nothing depends on which `shadowOf` overloads exist. The static import of `shadowOf` then goes away. I should check that nothing else in this file still uses it. The cast assumes the window service is backed by the `WindowManagerImpl` shadow, which I expect under Robolectric. A test should pin down that views added through the WindowManager still come back oldest first, and that the view added last is still reported correctly.